The offerwall campaign list and the other SDK screens still make their network calls through the in-house nrest types: Executor, Callback and Response under com.fendabex.drariria.util.nrest. The project is moving its HTTP layer to Retrofit, and these call sites have to follow. The campaign join request in the list tab, which fetches landing info, needs to run on Retrofit's Call and Callback types. It should keep its behaviour. The join state still ends on both success and failure, and nothing happens once the host activity is finishing.

In the campaign list tab, the join flow builds a request with AnalyticsReporter.getApi().getLandingInfo. It passes the campaign key, group id, encoded full user id, network and the isNew flag, and holds the result as an nrest Executor<OfferwallLandingInfo>. It hands that to AnalyticsReporter.getInstance().enqueue with an anonymous nrest Callback. Both onResponse and onFailure take the Executor as their first argument. Each one first calls AdvancedOfferwallActivity.sharedState.endJoin() and then returns early if host.isFinishing().

The API interface and the reporter are probably being moved to Retrofit alongside this. If so, getLandingInfo now returns a retrofit2.Call, and enqueue expects a retrofit2.Callback. The tab then has to change its local type and its callback signatures to match. Retrofit's Callback declares onResponse(Call<T>, Response<T>) and onFailure(Call<T>, Throwable), the same shape as the nrest version, so only the types change.

I am not wrapping Retrofit in a thin adapter that keeps the nrest names. The other call sites (OfferwallAdImpl, InquiryFragment, SponsorshipDetailFragment, InterstitialAdImpl) are switching directly to retrofit2 imports. Keeping one name for both would hide which library is in use.

I keep the variable name executor so the change stays small. The response handling should remain as it is, assuming Retrofit's Response offers the same isSuccessful(), body() and code() methods. OfferwallAdImpl already calls all three on the new Response. I still need to check which of them the rest of this tab's handler uses. The order of endJoin before the isFinishing check must stay, so the join state is always released. A test should enqueue a stubbed Call that succeeds and one that fails. It should assert that endJoin runs in both cases and that no UI work happens when the host is finishing.